The members injector for MeetingListPresenterImpl has a method called injectApi with a parameter api, yet it writes the companyDataRepository field. The method and parameter should be named after the field they set, so that readers and call sites are not misled about what gets injected.

Right now injectMembers pulls a CompanyDataRepository from apiProvider and hands it to injectApi. That method stores its api argument in instance.companyDataRepository. The behaviour is correct, but the name suggests a field called api, which doesn't exist. Sibling injectors have the same mismatch. MeetingListPresenter_MembersInjector uses injectApiService, and the reservation injectors use names like injectBrandingManager and injectHelper. So I'm renaming across the board so each method reads inject plus the field name.

I'll rename the method to injectCompanyDataRepository and the parameter to companyDataRepository. The assignment and the provider stay as they are. I'm leaving apiProvider's name alone to keep the change narrow. Any other caller of the static injectApi for this class, such as the component that injects it, probably needs updating too, and I'll search for it. A test should check that after injection, companyDataRepository holds the exact instance the provider returned and database is still set.